The chat search list has two problems. Group @mentions in search results do not resolve to the mentioned member, because the member lookup builds group and user ids with a different domain suffix than the rest of the app, which is moving to "@im.example". Separately, the avatar display options call builder methods with unclear single-letter names that do not read as the image loader's documented API. Search results should resolve mentioned members the same way the group info screen does, and keep showing rounded, cached avatars.

When a search hit's body holds @mentions, `ChatSearchAdapter` builds a `GroupMember` probe. It sets the group id to `suffix + "@xmpp.example"` and the user id to `id + "@xmpp.example"`, then passes the probe to `groupMemberDao.findGroupMember`. `GroupChatInfoActivity` also reads and writes group and member rows keyed by a domain suffix, and it is moving from "@chat.example" to "@im.example". With three spellings in play, the search lookup probably misses the stored row, so `memberList` comes back empty and the member's details are never picked up. I'll switch both ids here to "@im.example" so they match what that screen now uses. The real question is which suffix the XMPP layer writes when it stores members. Other hardcoded suffixes across the project still need a look so nothing is left on the old domains.

The two `DisplayImageOptions` builders chain calls like `.b(...)`, `.c(...)`, `.a(...)`, `.d(...)` and construct `core.b.c`. What those names mean is unclear, and they probably don't match the Universal Image Loader public API. Going by the argument types and the same cleanup in `ChatListAdapter` and `ChatSessionAdapter2`, they map to `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading`, `considerExifParams` and `displayer(new RoundedBitmapDisplayer(...))`. The behaviour stays the same: `avatarOptions` caches on disk, while `plainAvatarOptions` does not and resets the view before loading. The corner radius stays at `dp2px(getChatActivity(), 5)`.

A test should take a group search result whose body mentions a member stored under the "@im.example" ids and check that `findGroupMember` returns that row. It should also load both avatar option sets and check the placeholder, the rounded corners and the disk-cache setting for each.